The chat messages screen crashes when it is opened without a conversation. The activity still adds the messages fragment in that case, with a null conversation argument, but the fragment assumes a conversation object is always present and fails during its normal lifecycle. A missing conversation should behave like a conversation without an id: no mark-as-viewed, no ping, no update handling, and a header that only triggers loading. The screen should stay usable instead of crashing.

The fragment reads its conversation from the argument the activity puts in, and the activity says plainly that this argument is null when there is no conversation. Every guard in the fragment only asks whether `m_conversation.getId()` is null. So a null conversation throws in the creation path at the mark-viewed call. If it got past that, it would throw again at the `getTimeStamp` lookup, in `onResume`, in `onStop` and in `onUpdateMessage`. The code already has a clear "no id" mode: no initial sync, no push clearing, no wait cursor, no ping, and a header click that calls `chatSync(false, true, true, true)`. A null conversation belongs in that same mode.

I could fill in a placeholder conversation when the argument is missing. That would blur the difference between "no conversation" and "conversation object without id", and other code may read the object too. Changing the activity so it never adds the fragment goes against its stated behaviour. The smallest consistent fix is to widen each existing check so it treats a null conversation the same as a null id. For the timestamp I pass null as the id when the conversation is missing. That is the same value `getTimeStamp` already receives for a conversation without an id, so it should handle it. I still want to confirm that.

Other code in the fragment that touches `m_conversation` needs a look, and so does the adapter, in case any of it runs outside these guards. A test should start the fragment with a null argument and take it through create, view creation, resume, stop and an `onUpdateMessage` call with no exception. It should check that `markViewed` is never called and that clicking the header calls `chatSync`.